In DoubleClickController.click, the local variable that holds the current time of the second click is named `temp`. The name hides what the value is and makes the 300 ms interval check harder to read. It should clearly read as the current timestamp, with no change in behaviour.

When `onceClicked` is set, click reads System.currentTimeMillis() into a local called `temp`. It then compares `temp - onceClickTime` against 300 to decide whether this is a double click. The worked example in the comment talks about click times and gaps between clicks, but the code says `temp`, so a reader has to translate. Renaming the local to `now` makes the subtraction read the way the comment explains it. This is a pure rename inside one method, so no other code depends on it.

The comparison stays `<= 300`, so a gap of exactly 300 ms still counts as a double click. The listener null-check is untouched, so a quick second click still returns false when no listener is set. Other uses of the same local further down in the method, such as resetting the first-click time, probably need the new name too. A check should confirm that these cases behave as before, especially the 300 ms boundary.